In the order list, tapping a product row can crash the app when the order has no infocheck value, even though another check on the same field tolerates a missing value. Also, in the status that shows the share area and the "邀请好友" button, the red button can stay hidden from an earlier recycled row. Both should behave reliably.

The item click listener on the product list view calls item.getInfocheck().equals("1"). That throws a NullPointerException whenever the server leaves infocheck out. The comment there even admits the check assumes non-null, unlike an earlier check in the same method. I'll switch to TextUtils.equals(item.getInfocheck(), "1"). It treats null as simply not "1", so only "1" still opens OrderDetailActivity and the extras passed stay the same. I prefer that to a separate null guard because it matches how the earlier check tolerates null. I'll also update the comment so it no longer claims the opposite. I should confirm TextUtils is imported.

Second, the branch that turns on ll_share and sets tv_red's text to "邀请好友" never makes tv_red visible. Rows are recycled, and other statuses probably hide tv_red, so the button can be missing. I'll set it visible there explicitly. A test should check that tapping a product with null infocheck does not crash, that infocheck "1" still navigates, and that a recycled row in this status shows the red button.